On the order history screen, loading, empty and error messages show up on the wrong tab. Redemption/coupon paging status lands on the orders list, and order paging status lands on the coupons list. Each list should show its own loading, "no data" and error text.

RedemptionLoadStateObserver reacts to the redemption pager's load states. It shows the loading-data text while the source refresh is loading and the no-data text when refresh is NotLoading. Otherwise it hides the message, and it always overrides with the error message, or the generic fallback, when the source refresh fails. Every one of these branches calls fragment.showOrdersError. OrderLoadStateObserver has the mirror problem and calls showCouponsError. So the two observers are cross-wired, and each tab's status text is driven by the other pager.

The fix is to have this observer call showCouponsError in every branch, including the hide call with false and an empty string. The order observer gets the matching swap to showOrdersError. Both have to change together, or one tab ends up with two writers and the other with none. I keep the branching and ordering exactly as they are: the source-refresh error still runs last and wins, and the append/prepend/refresh error selection below is unchanged. A test should drive a redemption Loading, NotLoading-empty and Error state and check that only the coupons view's text and visibility change, never the orders view's.